Two database lookups leak their cursor when nothing matches. The single-row lookup only closes it when a row is found, and the count query only closes it when the count is non-zero. Cursors should always be released, whatever the result, so empty lookups stop leaking resources.

In the lookup that fills a data object from a cursor, close() runs only inside the branch where a row is found. The else branch, which sets the SSID to Background.INVALID_ID so callers can detect a miss, leaves the cursor open. The count method has the same shape: it closes `cur` only when `cur.getCount() > 0`, and its comment even says that an empty result returns 0 without closing. Every miss leaks a cursor, and lookups for absent rows are probably common. I move the close after the if/else, guarded by a null check, since the existing condition already tests `cur != null`. That way every path closes the cursor exactly once, before `db.close()`.

A try/finally would be an option. I keep the smaller, explicit null-checked close because it keeps the existing flow intact and nothing between the query and the close is obviously going to throw. The comment about the empty-result return needs updating. A test should query a missing row and an empty count, and check that the returned values are unchanged (SSID INVALID_ID, count 0).